The calendar listeners on the reschedule and consultancy screens are very hard to read and maintain. The listener interface they implement is named `a`, its callbacks are `a(Date, String)` and `b(Date)`, and the calendar view calls look like `e(...)`, `c(...)` and `d(...)`. The past-day check is borrowed from an unrelated Facebook internal helper, `w.b0`. Nobody can tell from these names what a callback or call does. I want descriptive names from the calendar library and a proper calendar utility for the past-day check. Date selection, toasts and holiday handling must behave exactly as they do now.

`OnSiteDatePickerListener` implements `com.stacktips.view.a`. The first callback, `a(Date, String)`, is called when the month changes. It only builds an unused "MM-yyyy" formatter. The second callback, `b(Date)`, handles a picked date. It calls `e` and `c` on `activity.calendarView` with `displayCalendar`, then `d` with the picked date. It then checks each entry of `holidayDates`, formatted as "dd/MM/yyyy". If `com.facebook.internal.w.b0(date)` is true or the date matches that holiday, it shows "Date not available.", clears `selectedDateView` and hides `timelineLayout`. Without holidays, the date is shown only if `b0` is false. The names are unclear, and relying on a Facebook internal for a calendar check is fragile.

From how these are used, I believe `a` is the month-changed callback and `b` the date-selected one. On the view, `e` refreshes the calendar, `c` marks the current day and `d` marks the selected day. `b0` appears to be a past-day test, so I will rename to those meanings. I will rename the library types directly instead of adding wrapper methods or aliases that forward to the short names. Wrappers would keep both sets of names alive and leave the Facebook dependency in place. Before I switch, I still need to check that `CalendarUtils.isPastDay` matches `b0` exactly, especially for today's date and across time zones.

This is a pure rename. The holiday loop, toast text, the `dd/MM/yyyy` formats and the visibility changes all stay exactly as they are. I am not changing selection behaviour here. The same interface is implemented by `RescheduleDateSelectListener`, `OnSiteConsultancyCalendarListener` and `ConstructionAdvisoryCalendarListener`, so they must all move in one go or the build breaks. The paging listeners also use the view fields `d_3` and `c_3`, which probably need renaming to next and previous month buttons too. Comments that mention the old names need a pass as well.

Tests should confirm that the project compiles. They should also check that a past date shows "Date not available." and hides the timeline. A date matching a holiday must clear the text. A future date with no holidays must show it in dd/MM/yyyy with the timeline visible. The view must still refresh and mark both the current and the selected day.